The key-state fields in GameState have misleading names: pointerY holds the mask of keys pressed since the last frame, and selectedOption holds the mask of keys still held. Code such as Player's double-tap check reads as if it tracks touch positions. The names should say what the fields hold, so input handling is easier to read and maintain.

Player.isDoubleTap shifts lastTapTime into previousTapTime on every call. It returns true when GameState.pointerY equals lastTouchX, lastTouchY equals GameState.selectedOption, and no more than 300 ms have passed. Otherwise it saves both values and returns false. MainCanvas ORs a key's mask into pointerY and selectedOption on press, clears pointerY after each paint, and clears the selectedOption bit on release unless the game is paused. So these are key masks, not pointer coordinates or a menu choice. The fields are initialised from these statics too. I want a pure rename with no change in behaviour: keysPressed and keysHeld in GameState, and lastPressed and lastHeld in Player. The 300 ms window and the third-tap quirk stay exactly as they are.

Every reader has to move together: GameState's declarations, MainCanvas, GameScreen's pause and overlay branches and intro-step checks, plus the comments that name the old fields. The test helpers in GameRun, NewGameTest and BattleTest poll these statics, so they need updating as well. pointerX keeps its name. What it means probably still needs a look. Existing walking and double-tap tests should pass unchanged, which is the check that nothing but names moved.